The voice role formatter reads the connection from `MediaCozyVoiceRoleItem` through a property called `value`. The item's field is now called `connection`, so the formatter no longer matches the item type. It should read `connection` so the person page's voice role labels build and show correctly again.

VoiceRoleTextFormatter appends a localized character role name to a SpannableStringBuilder. When kind is 0 it casts item.value to MediaConnection.Character. For any other kind it casts item.value to MediaConnection.VoiceActor. In both cases it then calls getRoleName on characterRole inside CharacterRoleExt. The item's connection now lives under `connection`, so every reference to `value` has to follow it. StaffRoleTextFormatter has the same shape and moves to item.connection in the same way. Keeping the two formatters parallel is simpler than adding a getter alias on the item that points at the old name.

I am only renaming here. The casts, the kind branches and the risk of a ClassCastException when the kind and the connection type disagree all stay as they are. The KDoc and the inline comment that name the property need the new name too. I should probably check other readers of MediaCozyVoiceRoleItem for the old name. A test should confirm that kind 0 with a Character connection and kind 1 with a VoiceActor connection each append the expected role name.